The URL accessor on the alba manager window classes has an odd numbered name: getUrl4 in CompanyAlbaManager, getUrl3 in PersonAlbaManager. The names say nothing about what the methods return and differ between the classes. Both should expose the same plain, descriptive accessor name for the stored URL.

CompanyAlbaManager keeps the URL given through setUrl in a field and exposes it through getUrl4. setData uses that value to decide what the WebView loads. If the value is empty, it falls back to the manager main page. PersonAlbaManager does the same with getUrl3, and also passes the value to its isSameOrigin check. The numbered suffixes are unclear and serve no purpose. The accessor only returns the field, so I rename it to getUrl in both classes rather than adding a second accessor beside the old one.

Behaviour stays exactly the same. The empty-URL fallback and the origin comparison still read the same field. What else has to change is every caller of the old names, inside these classes and elsewhere in the project. I still need to search for other uses of getUrl3 and getUrl4, including reflection or JavaScript bridges, so nothing breaks. A test should pin down two things: getUrl returns what setUrl stored, and an empty or unset URL still loads the main page.